The startup task calls preference and locale methods whose names say the wrong thing: the value it checks against a minimum of 10 is a stored version code, not a session counter. Those APIs are being renamed, so this caller must follow. Its behaviour should stay the same.

Right now the startup callable reads the current locale from `localeProvider.getLocale()` and compares `clientVersionMin` (10) against `preferences.getSessionCounter()`. If the stored value is below 10, it writes 10 back and sets `needToClearTariffs`. The reset path clears the onboarding flag and then calls `preferences.reset()`. The logic is right, but the names mislead. A reader would think a session count gates the tariff clear, when it is really a stored version code. The comment says the same wrong thing. The preference and locale-provider APIs are being renamed, probably along with other helpers elsewhere, so this file needs `currentLocale()`, `getStoredVersionCode()`/`setStoredVersionCode(10)` and `refreshTokens()`.

I keep the comparison and the write-back exactly as they are: 3 becomes 10, and 10 or more is left alone. I also fix the comment so it matches. One thing I still need to check is whether `refreshTokens()` does the same work `reset()` did, and not something narrower.

A test should pin down four things:
- A stored value of 3 is raised to 10 and triggers a clear.
- A stored value of 10 is left alone.
- Locale mismatches still trigger a clear.
- Every reset calls `refreshTokens()` after setting start-onboarding shown to false.